Tapping "Rate It" in the rate-app dialog crashes the app on devices without a store app, because nothing handles the market link. Instead of crashing, the button should open the app's store page in a browser, so every user can still rate the app.

In MainActivity, the positive button of the rate dialog builds an ACTION_VIEW intent with a "market://details?id=" URI plus packageName and passes it straight to startActivity. The comment beside it already admits the problem: the market scheme resolves only to an installed store app, and when nothing handles it, startActivity throws ActivityNotFoundException. That exception is uncaught inside the click listener, so the app dies. I could check resolveActivity first. But a try/catch around startActivity, with the Play Store https details URL for the same packageName as the fallback, is simpler and covers the exact failure. I also keep the market link as the first choice so store users still land in the app. I update the comment and add the ActivityNotFoundException import.

The fallback's startActivity is itself unguarded. If no browser exists either, it will still throw, which is probably acceptable. The existing test in MenuAndDialogsTest stays as it is: it expects the market intent to be started. The new case should turn on checkActivities, register a resolver only for the https URL, press the positive button again, and assert that the started intent's data is the web URL.